The deposit (存款) and withdrawal (取款) forms get their payment ways from fixed resource string arrays built into the app. Each broker needs its own list. The ways should be set per deployment in the trade configuration, the same way the other trade options are, without rebuilding the app.

Right now Layout_KXCT_CK.initConfig resets m_tag_Trade_KXCT. It then fills the deposit types from getResources().getStringArray(getTypeArrayId()), where each entry is "id,name" split with STD.GetValueInt and STD.GetValue. The deposit page returns R.array.spanner_0, and the withdrawal subclass Layout_KXCT_QK overrides the hook to return R.array.spanner_1. Because the lists live in resources, a broker can't change them. The trade config ini already holds the other per-broker lists that are read through readList.

I'll add a [kxct] section with ck_num/ckK and qk_num/qkK. TradeCfgMgr.initKXCT(key) will parse those with the same "id,name" split and return a fresh tag_Trade_KXCT. In place of the array-id hook, the layouts will supply a key: "ck" in the base class and "qk" in Layout_KXCT_QK. That keeps the subclass override to one line. initConfig then just assigns the result of the new method.

An empty or missing section gives an empty list of ways. I should check what the spinner does in that case. The class comments and the ini doc both need updating. A test should confirm that each form lists exactly the configured ways, in order.